When a user changes their trading password in the modify-password dialog and the server never answers, nothing happens: the dialog gets no failure message and the user is left waiting with no feedback. A timeout on any of the password-change requests (stock, VA and futures) should surface as a failure with a localized "request timed out" message, the same way other failures are reported.

ModifyPasswordDialogViewModel sends password updates through three different callback paths. The stock path forwards onceStockFail messages into mUpdatePasswordDateFailure. The VA path forwards onceVaFail the same way. The futures path, which uses FuturesLoginCallBack, has an onTimeOut override with an empty body. None of the three handles a timeout, so the observer of mUpdatePasswordDateFailure never hears about it. The UI probably keeps a loading state or leaves the dialog open with no message.

I'll override onceTimeout on the stock and VA callbacks and fill in onTimeOut on the futures one. Each posts StringUtils.getString(R.string.request_time_out) into the existing failure LiveData. I'm reusing the current failure channel rather than adding a separate timeout LiveData because the view already reacts to it by showing a message, and a timeout is just another failure from the user's point of view. I need to check that onceTimeout exists on those callback types, probably as a default no-op, so that @Override compiles. I also need to confirm the request_time_out string resource exists. A test should simulate a timeout on each of the three paths and assert that the failure LiveData receives that string.